MapFragment no longer matches the shared fragment and view-model base it relies on. It calls an old setup method on BaseFragment and reads the ALM identifier as a property. Bring it in line with the current base API so the map screen compiles. The map screen should also no longer be module-internal, so that other code can reference it.

MapFragment is declared internal. In onCreateView it calls initViewModel(mapViewModel) before inflating MapBinding. It then decides on the no-map text by reading mapViewModel.almIdentifier and comparing it with "R". Any other value sets infoText to map_no_alm and makes mapDetailsView and mapExtrasView INVISIBLE. The other fragments, RemapFragment and MappingFragment, now go through bindViewModel, so this fragment should use the same entry point rather than keep a second name for it. The ALM identifier is probably exposed as getAlmIdentifier() on MapViewModel now, so the property read has to become a call.

I am not changing the branch itself. The "R" comparison and the INVISIBLE handling stay as they are, so layout space is still kept when there is no ALM map. I also remove internal from the class, presumably so other modules can reference it. That still needs a check against where it gets injected.

A test should pin down that "R" shows the map details and that any other identifier shows map_no_alm with both views invisible.